The member list shows wrong results when the search text, the category spinner or another filter changes while a page is still loading. A page asked for under the old filter can arrive after the grid has been emptied and get mixed into the new results. The item counters used for paging are then off as well. Items are also put into the adapter's list from a background thread. A failed or partly read response can leave a half-filled page behind. I want each reload to show only the pages asked for since the last reset, added safely on the UI thread.

Right now each of the three reset paths clears GridCustomerNew, calls notifyDataSetChanged, sets LoadNoofItem to 0 and starts a fresh AsyncHttpTask. The parsing in parseResult runs inside doInBackground. For every SoapObject it builds a GetCustomer, bumps LoadNoofItem and NoofFetchedItem, and adds the customer to GridCustomerNew unless its iszPartyContactSrNo equals PartySrNo. onPostExecute then only calls notifyDataSetChanged and checks whether the grid is empty.

That arrangement causes two problems. First, the shared list and the counters are changed off the UI thread while the adapter may be reading them. Second, nothing ties a task to the reset it belongs to. A task started before a reset can finish afterwards and push the old filter's customers into the grid that was just cleared. It also pushes LoadNoofItem forward, so the next page offset is wrong. parseResult also swallows its exception with a bare e.getMessage(), so a response that fails halfway still counts as success and leaves whatever was added before the failure.

My plan is to have parseResult only build a page list, CustListTemp, and hand it to the task as its own fetched field right after parsing. All changes to GridCustomerNew, LoadNoofItem and NoofFetchedItem move into onPostExecute, which runs on the UI thread. For staleness I'll keep a counter, LoadRequest, that each reset path increments next to LoadNoofItem=0. Each task records the value at construction. In onPostExecute, a task whose recorded value no longer matches returns before touching anything. I could try cancelling the previous task instead, but AsyncTask.cancel does not stop a running HTTP call from completing. I would also need to track the task object at three call sites. A generation number compared on the UI thread is simpler and covers every path.

On errors, parseResult will rethrow as a RuntimeException. The surrounding catch in doInBackground then skips result = 1, so the page is treated as a failure and none of its items are added. That catch logs e.getLocalizedMessage() through Log.d, which can be null and would throw inside the catch. I'll wrap it in String.valueOf. The same null-message logging exists in the customer detail screen's task, and that screen's parse error handling is changing to rethrow too, so both screens report failures the same way.

Some details need care. The own-entry check moves from reading the SoapObject property to newValues.getIszPartyContactSrNo(). That relies on the field being set earlier during parsing, which I still need to confirm. The counters keep their current meaning: the excluded own entry is still counted in LoadNoofItem and NoofFetchedItem, so paging offsets do not change. The existing empty-grid check stays after the loop, so a page made up only of the user's own entry still shows as empty. The adapters are also getting getCount and getItem overrides backed by mGridData, so what the grid shows matches the list I fill.

A test should start a load, trigger a reset before the first task finishes, and then let both finish. Only the second task's customers should be in the grid, and LoadNoofItem should match that page alone. Another test should check that the entry matching PartySrNo is left out but still counted. A third should check that a response which fails partway through adds nothing to the grid.